When the home feed response carries no result list, the home screen wipes the saved city and reloads events. If the response keeps coming back without a list, this probably repeats forever. A missing list should not reset the city or trigger a reload. Only an empty list for a chosen city should fall back to all events.

In HomeResultCallback, the first condition reads as `null == bean.getResult() || (!"".equals(controller.city) && size == 0)`, because && binds tighter than ||. Whenever getResult() is null, the callback clears cityText, empties controller.city, writes an empty "city" into the preferences and calls controller.loadEvents(). That happens even when the city is already empty. If the reload again returns a null list, the same branch fires again, which likely produces a reload loop. The else-if also calls size() before its null check; that only works today because null never reaches it.

I want the fallback to require a non-null list, a non-empty city and zero entries. The else-if should test for null before calling size(), because a null list can now reach it. With that, a null result goes past both branches, and whatever follows still needs a look to confirm it handles null. A test should pin three cases. With a null result, the city is not reset and nothing reloads. With a set city and an empty list, the city resets and events reload once. With an empty city and an empty list, neither branch runs.